AccessTokenActivity no longer builds against the current shared UI components. The toolbar no longer exposes its right image as a property, and the empty state's network-error call takes its retry callback under a different parameter name. The screen needs to compile again with the back button and retry behaving as before.

Today, setupListeners reads binding.toolbar.rightImageView and wires its click to onBackClicked. When the token response fails, the fold's error branch calls binding.emptyState.showNetworkError with a named argument action that reruns setupObservers. Both calls target older signatures. The toolbar view now exposes getter methods such as getLeftImageView, which other activities already call, so the right-side accessor is probably getRightImageView. The showNetworkError extension's retry lambda is named onRetryButtonClicked, as PayoutReceiptActivity and UserAddressesActivity now use.

I'm keeping the change to these two call sites and leaving behavior alone. Back still goes through onBackClicked, and retry still calls setupObservers. The nullable ?. on the toolbar image stays, because the getter may return null. I could pass the retry lambda positionally, but then its meaning would depend on where it sits in the parameter list. Naming it keeps this file matching the others. The main check is that the file compiles. A UI test should confirm that tapping the right toolbar image navigates back and that retry on the network-error state refetches the tokens.